Several activities keep their Volley request queue in a private field named `requen`. It looks like a typo of "request queue", it reads badly, and it makes searching for queue usage awkward. The field should be renamed to the spelled-out name `requestQueue` consistently across all activities. This is a readability cleanup, so request behaviour must stay exactly the same.

In AlterCreditActivity the field `requen` holds the queue obtained from `queue()` during setup. Its uses are `requen.add(request)` for the JSON fetch and two `DataHandler.sendRequest` calls in the save path, one per `reqCode` branch (2185 and 2456). Other activities have the same field. Some fill it from `Volley.newRequestQueue(this)` and stop it in `onDestroy`, and others use the base class's `queue()`. The name is unclear and differs from the naming used elsewhere, so I'm renaming it to `requestQueue` everywhere. The meaning of the field stays the same.

This is a pure rename of a private field. It doesn't change visibility or type, and it doesn't add a shared base-class field, even though several activities already go through `queue()`. Pulling the field into the base class would change lifetime and ownership, especially in activities that call `stop()`, and that is out of scope here. Because the field is private, nothing outside each class refers to it. The compiler will flag any use I miss. I'll also grep the other files for `requen` to make sure the rename is applied everywhere. Nothing here changes behaviour. A successful build plus a quick check that the add-card, edit-card and list screens still send their requests is all the verification this needs.